SearchResultHandler is hard to read and maintain. It implements an opaque interface, androidx.activity.result.b_2, with a method named a. It casts results to an unclear a_2 type. It calls SearchActivity helpers whose names no longer match what the activity exposes. The class should use the standard ActivityResultCallback and ActivityResult types, name its callback onActivityResult, and call SearchActivity's current voice-result and movie/TV-show click entry points.

Today SearchResultHandler serves two roles. It receives an activity result through a method called a, and it handles item clicks through invoke. In a, the Object it receives is cast to androidx.activity.result.a_2 and passed to SearchActivity.handleActivityResult. In invoke, action 1 forwards a Movie to openMovie, and any other action forwards a TVShow to openTvShow. The names b_2 and a_2 give no hint of the contract. SearchActivity's helpers are being renamed across the project, as the sibling handlers switching to runPendingSearch, onKeyClicked and onKeyFocusChanged suggest. The old targets probably won't exist, so this class has to follow.

I will implement ActivityResultCallback<ActivityResult> directly. Because the parameter is then typed, onActivityResult takes an ActivityResult and the manual cast goes away. The result goes to SearchActivity.onVoiceResult, which makes clear this callback is the voice-input launcher's. The click path keeps its switch and casts. Case 1 becomes onMovieClicked and the default becomes onTVShowClicked. An item of the wrong type still throws ClassCastException, as the existing comment says, and I leave that behaviour alone. The header comment is updated to name onActivityResult and invoke. I still need to confirm that whoever registers this handler for activity results passes it where an ActivityResultCallback is expected. A test should check three things: a voice ActivityResult reaches onVoiceResult, action 1 routes a Movie to onMovieClicked, and any other action routes a TVShow to onTVShowClicked.